The project's shared logging class is named Logger2, and the suffix says nothing about what the class does. It should simply be called Logger, and every caller across the Android plugin should use that name. That keeps imports and call sites readable and consistent.

Right now the logging utility lives in com.ralnevan.unity.core.common as Logger2. It is a final class with static helpers: logWarning, logDebug, logDebugFormat, logError, logErrorWithException, logException, logVerbose and isDebugEnabled. Every component imports it under that name, including DashboardView, Dialogs, CmdPreferences, CommandPageListener, DebugDump, CmdDashboardView, DeviceId and JsonUtils. The "2" suffix is unclear and adds noise at every call site. I want a plain Logger, keeping the class in the same package, with no behaviour change.

I'll rename the class and its file in place rather than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing. In DashboardView this means changing only the import and the warning logged when the webview holder is null. The other files need the same mechanical edit. I still need to search the rest of the project, and any Unity-side or reflective references, for leftover Logger2 uses so the build stays clean. No test is needed beyond a successful compile and unchanged log output.